When Done is pressed in the Free Collage editor and the collage cannot be written to the Grid folder on external storage, the failure is silently swallowed and the Share screen opens anyway, pointing at an image that was never saved. A failed save should instead tell the user "Could not save the image" and leave them in the editor, so they are not handed a broken share screen and can try again.

Today ShareActivity.openWithCollage builds the Grid directory and a timestamped Image file, draws the collage area into a bitmap and calls writePng. writePng catches any IOException, prints the stack trace and returns nothing. So openWithCollage cannot tell that anything went wrong. It goes on to start ShareActivity with the path of a file that does not exist. The stream is also only closed on the success path. I'll have writePng return a boolean and open the stream with try-with-resources, so it is closed either way. openWithCollage then shows a long Toast and returns early when the write fails. Throwing out of openWithCollage would push error handling into each editor. A Toast keeps the editor on screen and costs the callers nothing, and both the Click Collage and Free Collage editors gain from it. Any other callers of writePng still compile without a check, since a call may ignore the returned boolean.

To make the failure repeatable in FreePhotoActivityTest, I'll put a plain file named Grid where the folder should be. Creating the directory then probably fails, and opening the output stream throws. The test clicks free_done and checks that the latest toast reads "Could not save the image" and that no activity was started. It then deletes the blocking file and runs the existing happy path in the same test, so it also shows that a retry after a failure still saves and opens the Share screen.